The code in StartActivity that reads the launch intent's "add_or_update" extra is harder to follow than it needs to be. The field that holds the extra has a name that doesn't match the extra, the bundle and the "UPDATE" comparison use throwaway local names, and the alarm-service lookup qualifies a constant in an unusual way. I want this tidied for readability without changing behaviour: an "UPDATE" launch still stops reminder music, and a missing extra still does nothing.

In onCreate, if the intent has extras, the code copies the bundle into a local named b. It then stores b.getString("add_or_update") in a field called add_this. It puts "UPDATE" into a local g and calls g.equals(add_this), so that MusicControl.stopMusic runs only on an update launch. I'll rename the field to add_or_update so it matches the extra key, and rename the bundle to extras. I'll inline the literal as "UPDATE".equals(add_or_update). This keeps the constant as the receiver of equals, which the existing comment relies on to avoid a NullPointerException when the extra is absent. Flipping the receiver would bring that risk back, so I won't. Before renaming the field I need to search the rest of the project for other uses of add_this or the start_activity static, because the field is package-visible.

Separately, on Android S and later, the exact-alarm branch calls getSystemService(StartActivity.this.ALARM_SERVICE). That reaches a static Context constant through an instance. Writing plain ALARM_SERVICE resolves to the same constant, so nothing changes at runtime. A test should check three cases. An intent with add_or_update set to "UPDATE" stops music. Any other value, or no extra at all, leaves music alone and does not crash.